The install task list fragment still builds its presenter callbacks on `common.functions.ResultCallback`. Other screens are moving to a single callback type, RxJava's `Action1`. This fragment should follow suit so that it matches its call sites and compiles against the presenter's callback parameters.

The fragment passes anonymous `ResultCallback<Boolean>` and `ResultCallback<WaybillDeptInstallListModel>` instances to `taskPresenter.reservationInstall` and `taskPresenter.queryWaybillDeptInstallPage`. Each implements a single `call(T)` method. Related screens such as the reservation-install activity and the arrive-scan detail are switching the same kind of callbacks to `rx.functions.Action1`, and they import `ResultCallback` from several different packages. Settling on `Action1` removes that inconsistency. The presenter's parameter types probably change along with this, and that still needs a look. The method shape is the same `call(T)`, so the bodies stay as they are. That includes the existing rule that the Boolean `data` must not be null before unboxing, and the null-response handling in `onRefresh`.

The edit is a swap of the import and the two anonymous types. I am not adding an adapter or a wrapper around the old interface, because that would keep two callback types alive. A test should check that refresh still fills or clears the list correctly and that a successful reservation still triggers the same follow-up.